The deposit-page test clicks a method's example icon and checks that its help page opens, but it never checks that the icon actually shows an image. A blank icon would still pass. The test should fail when the example icon shows nothing.

In theExampleOfAMethodOpensItsHelpPageOnTheWebDomain, the test takes the third row of rvCategory, finds tvTutorial as a plain View and clicks it. It then checks that DepositExampleActivity loads a URL on the web domain that contains "localhost". Clicking a view tells us nothing about what the user sees, so a missing or broken drawable on the icon goes unnoticed. Despite the "tv" prefix, tvTutorial is probably an ImageView, and the test's own comment calls it the example icon.

I plan to look the view up as an ImageView and assert that its drawable is non-null before clicking. That needs the ImageView import. The navigation checks stay as they are. A null-drawable check is the minimal assertion that something is drawn, and it avoids tying the test to one particular resource. The member test gets a similar visual check on the pattern check box, so both tests now cover what is shown, not only what happens on click.